In the group members dialog, the boolean field that makes the LiveData observer auto-pick the newest member and close is named as if a member had been selected. It is actually set right after a new member is inserted. The name should say that, so the observer's behaviour is not misread.

Today the boolean `memberSelected` is set to true after `insertGroupMember` stores a new member, and that happens only when `getActivity()` is not null. The observer's `onChanged` checks the flag. When it is true and the list is non-empty, it passes the last element of the list to `listener.onMemberPicked` with the request code and chat. Nothing here involves picking from the list, so "selected" suggests the wrong trigger. A reader could assume tapping an existing member sets it. I'm renaming it to `memberAdded`, which matches the comment already in the observer about a member having just been added.

This is a pure rename. The field is private, so only this class changes: the declaration, the assignment after the insert, and the read in the observer. The behaviour stays the same, including the null and non-empty checks, so no new test is needed. Alongside this, I'm also giving the oddly named `contracts` LiveData in ContactListDialog a clearer name.